In format conversion, turning a PDF into pictures fails on a file that doesn't render and shows the "转换失败" toast. After that, tapping back does not simply close the screen. It still acts as if a conversion were running and stops the user with the exit confirmation. After a failure, back should leave straight away, and a test should guard this.

The exit dialog on the conversion screen probably depends on some "conversion in progress" state. The success path for PDF to picture likely clears that state, but the failure path probably only posts the "转换失败" toast and leaves the state set. The user is then treated as mid-conversion and has to dismiss a dialog for a job that already ended. I want to find where the PDF-to-picture failure is reported in FormatConversionActivity and clear the state there, the same way the success path does. I don't want to special-case the back button, because that would hide the stale state rather than fix it. I also need to check whether the other conversion kinds share this failure path, or whether each kind has its own.

The test should recreate the real trigger. It writes the plain TEXT string into a file named broken.pdf so that rendering genuinely fails under the existing PdfBoxRenderer and PdfBoxPage shadows. It opens the tv_pdf_pic kind from a VIP main screen, picks the file and taps start_conversion_tv. Since the failure arrives asynchronously, it waits until ShadowToast's latest text is "转换失败". Only then does it tap m_back_iv and assert that the activity is finishing, which shows that no dialog got in the way. Waiting on the toast rather than a fixed delay keeps the test from racing the conversion.